In the order list, an order whose type isn't one of the known values (for example 2) shows whatever order-type label the recycled row showed before, such as "保养订单". Such rows should show no type label, so that orders aren't mislabelled while scrolling.

In `OrderAdapter`'s bind logic, `tvOrdertype` is only set when `getOrderType()` is 0 or 1 ("保养订单"), 3 ("维修订单") or 4 ("钣金喷漆订单"). RecyclerView reuses view holders, so for any other value the TextView keeps the text from the previous order bound to it. The comment above the block even says so for type 2. The cause is simply the missing fallback branch.

I'll add a final else that sets the label to an empty string. I prefer that over inventing a name for type 2, because I don't know what it means, and over hiding the view, because that would need a matching VISIBLE call in every other branch. I'll also update the comment so it says unknown values clear the label. A test should bind a type-0 order and then a type-2 order to the same holder, and assert that the label is empty.